The test suites each carry their own copy of the same two waits. One runs the main looper until a condition holds. The other lets queued work on the app's disk thread finish. The copies have drifted apart in their limits and in how they fail. Some disk waits can block forever, and some tests still hand-roll their own polling loops. We want one shared, bounded way for every test to wait, so that a stuck test fails clearly instead of hanging.

Here in RegisterTest, idle polls the condition, running the main looper and sleeping 10 ms per round for at most 500 rounds, then asserts the condition. BackupTest has the same loop with a limit of 1000 and a RuntimeException on interrupt. DataCoreTest calls its copy await and lets InterruptedException escape. EngineBridgesTest writes the loop inline with other limits and never asserts on the last check inside the helper. The disk waits differ too. The secure-storage test here calls get() with no timeout on a no-op submitted to the background executor, and the other classes queue a FutureTask and wait on it without a bound. If the disk thread wedges, these tests hang rather than fail.

I will put both waits into one public helper class in com.tornebex and import them statically everywhere. The looper wait keeps the 10 ms step and the trailing assertTrue, with the larger 1000-round ceiling, about ten seconds, so the slower backup flows still pass. The disk wait submits a no-op and waits at most 10 seconds, turning any failure into an AssertionError so callers need no throws clause. Because the executor runs in order, once the marker completes, everything queued before it has run. The inline loops in EngineBridgesTest become idle calls with the condition negated. In this file I remove the BooleanSupplier import, and the existing tests should behave as before.